When rows are removed from the data table, accepted comment-bank comments get out of step with their records. After a row is deleted, the comments of every later record stay where they were and end up attached to the wrong pupil. Undoing the removal does not bring the deleted record's comment back either. Generated reports then show one learner's comment under another learner's name. Removing rows, and undoing or redoing that removal, should keep each comment with its own record, just as sorting and searching already do.

DataTable stores accepted comment-bank comments in a map keyed by model "row:column". The accessors take view indices, so sorting, searching and moving columns already keep each comment with its record. The doc comment on commentBankKey admits the gap: deleting a row leaves the later comments at their old indices. In ReportBuilderMain, the "Remove Selected Entries" handler calls tableModel.removeRow and records the rows for undo. It never touches the comment map. The record from model row n+1 then reads the comment stored under n. Undo reinserts the row data but no comment, and redo has the same problem.

The comment map is private to DataTable, so I will give it two calls. One runs after a model row is removed: it returns that row's comments keyed by model column and shifts the later rows' keys up by one. The other runs after a row is inserted: it shifts keys down from that row and puts the saved comments back. The removal handler collects the returned maps alongside removedRows. Undo feeds them back in reverse order, and redo removes them again. This reuses the handler's existing index bookkeeping, so I avoid a table-model listener that would also fire on loads and other inserts. Column deletion stays out of scope, and the doc comment will say so. The single-row delete from the context menu probably needs the same calls, which I still need to check.

The test builds four records, each with its own comment, and deletes one (Ann) through the context menu. It then removes a middle row and checks that every remaining report pairs each name with its own comment. Finally it undoes and checks that Cy gets Cy's comment back, in place.